Report filters can't be sent with non-text values. Screens that build the filter for the report request must turn every number, id or flag into a string first, which is repetitive and easy to get wrong. Filters with mixed value types should be accepted directly and sent as form fields.

Today `FilterReport.run` takes a `Map<String, String>`. Each call builds a fresh `RestAdapter` against `ApiUtils.getBaseUrlEndPoint()` with full logging. It then passes the map to `OnFilter.onFilterListener`, a form-encoded POST to `/getReport` whose `@FieldMap` is also typed `Map<String, String>`. The only problem is that the value type is too narrow. Report filters naturally hold numbers and other typed values, so callers stringify everything by hand.

I could add an overload or a helper that stringifies values before the call. But `@FieldMap` probably converts each value to its string form already, so I will simply widen both `run` and `onFilterListener` to `Map<String, Object>`. Java generics are invariant, so callers that now declare `Map<String, String>` will stop compiling and need updating. The Retrofit 2 services keep their String maps.

Edge cases still need a look. Null values may be skipped or rejected. Doubles render as "1.0", and dates or collections may not give the wire format the server expects. A test should check the encoded form body for a mixed map, for example an integer and a string.